The ranking screen gets a country's name and country value from a field called "group", and it checks per-country stat visibility through the general database object. That makes the row-building code misleading to read. The ranking rows should say plainly that they come from the record's country. The visibility check should go through the stat flags helper that the other stat screens use.

Right now each ranking row takes its label from countryNames indexed by countryRecord.group.ordinal(). It gets its country by looking up Country.values() at that same ordinal. The visibility check calls MainActivity.database.isVisible. The field name "group" is wrong for what it holds. The detour through Country.values() only makes sense if that field is not already a Country. The record's field is being renamed to country, so I can assign it straight to item.country and drop the ordinal round-trip. The name lookup still indexes countryNames by the ordinal.

The visibility query now lives on statFlags. Across the stat fragments, the isVisible, isTournamentStat and isKnockoutStat checks are all moving to that object, so I switch this call too rather than leave one straggler on database. The click rule stays as it was: the listener is set only when the stat is visible by country and the score is non-zero. A test should confirm that row order, labels, item.country and click behaviour stay the same. Any other users of the old field name still need a look.